The favorites screen no longer builds after the shared helpers and adapter interfaces were reorganized across modules. The online collection list callback and the collection adapter's listener were renamed, and one listener method the fragment used to override is gone. As a result, CollectFragment's anonymous callbacks and its cancel handler no longer match what they implement.

The screen should compile again and behave exactly as it did:
- initial load, refresh and group switching still fill the list;
- paging still appends items and clears the loading-more state on failure;
- cancelling a single favorite still goes through the multi-selection cancel path.

CollectFragment asks mFileOperationHelper.getOnlineCollectionList for favorites in four places. Three of them start at offset 0 with a page size of 50: the refresh that brings a loaded page back into view, the initial load, and the group switch. The fourth is the load-more path, which starts at view.getCount(). Each call passes an anonymous FileOperationHelper.OnlineCollectionListCallback that overrides onOnlineListLoaded(List<Favorite>, boolean) and onOnlineListEmpty(). The fragment also implements the collection adapter's listener through onCollectionCancel(FileEntity). It keeps an onFileActionDone() marked @Override.

The helper and adapter interfaces have been renamed as part of the wider move into separate modules. The callback now declares onCollectionsLoaded and onLoadFailed. The adapter listener's per-item method is now onFileSelected(FileEntity). onFileActionDone is probably no longer declared by anything this class implements, so its @Override annotation fails to compile. I still need to confirm that against the current interfaces.

My fix is to rename the overrides in all four anonymous callbacks and in the cancel handler, keeping their bodies unchanged. For onFileActionDone, I drop the annotation rather than the method. Its body is empty, but I haven't checked whether anything calls it directly, so deleting it is riskier than keeping a harmless public method.

I could add bridge methods with the old names to the helper so this fragment stays untouched. I'd rather not. That would keep stale vocabulary alive in the shared module while other callers have already moved to the new names, and it only postpones this edit.

Behaviour must not drift in a few places:
- In the load-more callback, the failure branch must keep setting CollectFragment.this.loadingMore to false. Otherwise one failed page would block all further paging.
- The success branches write hasMoreData through CollectFragment.this because the callback parameter shadows the field. That qualification must survive the rename.
- The old name said "empty" and the new one says "failed". If the helper now reports an empty result through onCollectionsLoaded with an empty list, setItems would simply clear the list. That seems fine, but I should check whether the helper ever sends a zero-item success with hasMoreData true, which would keep the paging path reachable.
- onFileSelected still wraps the single entity via Favorite.fromFileEntity into a one-item list for the shared cancel path.

The new name suggests the adapter might now call this method on plain selection, not only on cancel. That needs a look in the adapter before I rely on it. If selection and cancel have really been merged, the cancel logic here would run on every tap.

A test should pin down three things:
- A failed load-more resets the loading flag, so a later scroll issues a new request at the current count.
- A successful first-page load replaces the adapter's items and stores hasMoreData on the fragment.
- Invoking the adapter listener's per-item method with one entity triggers exactly one cancel of a one-element list.

Compiling the fragment against the updated helper and adapter already covers the renames themselves.